The voice-pack download task copies the response into the output file through two nested try/finally blocks. The code is hard to read, and if closing a stream fails after the copy has already failed, the close error replaces the real one. Both streams should still always be closed, with the original failure kept.

Today the download opens a FileOutputStream on outputFile, then gets the connection's InputStream inside an inner try. It reads 1024-byte chunks, updating downloadedBytes and calling publishProgress with the percentage of fileLength, and the two finally blocks close the input and then the file. The cleanup is correct but wordy. It also has the classic flaw: an IOException from close() thrown during unwinding hides whatever read or write threw first. The sibling network tasks are being reshaped at the same time, so each one disconnects its connection from a single outer finally.

I'm turning both streams into resources of one try-with-resources statement, file first and input second. The reverse close order then matches what the code does today: the input closes before the file. If getInputStream throws, the file stream opened before it is still closed, as it is now. A close failure that follows an earlier exception becomes a suppressed exception instead of the one that propagates. The copy loop, the fileLength and response-code check, and the later zipExists handling stay the same. The project's minimum Android level still needs a look, because this language feature has to be supported there. A test should check that the file gets every byte and that both streams are closed. It should also check that when a read and a close both fail, the read error is the one that reaches the caller.